The user-action-data request helper still compiles against the old nano proto classes. It uses the full request type from the old request protos, the old user-action response class, and the UserActionData class from the old data package. The project is moving its request helpers (channel list, channel upload, ads) onto the regenerated content request protos and the per-response pb.nano classes. This helper needs to move with them so it keeps compiling and keeps handing callers the same user-action data. The request path, the BaseParams-only body and the callback contract should not change.

Today sendRequest builds an empty RequestProtos.FullRequest and passes UserActionProtos.UserActionDataResponse as the response class to RequestBuilder.newProtoRequest, with path "2014". UserActionDataResultCallback is a PbResultHandler typed on that response, and parseResult logs resultType.userActionData and returns it. The callback type is ResultCallback2<UserActionData>, where UserActionData comes from the old proto.nano.data package. The sibling helpers are moving to ContentProtos.Request for the request body and to a dedicated response class per call in generated.pb.nano, such as GetUserChannelResponseProto and UploadUserChannelResponseProto. Shared messages move into CommonResponseProto. So the old imports here probably stop resolving once the generated sources are switched.

I'll swap the request to ContentProtos.Request and the response to GetUserActionDataResponseProto.GetUserActionDataResponse, in both the class literal and the handler's generic and parseResult signature. I'll take UserActionData from CommonResponseProto, because the other helpers source shared entities there, such as ChannelInfo. I'd rather keep the public callback type named UserActionData than add a converter, since this helper has always returned the proto object directly. The request body still comes only from BaseParams and the Request object stays empty. I'll only update the comment wording to match the new type name.

What needs checking is whether the new response still exposes a field named userActionData. parseResult depends on it, and the channel response renamed its fields, so this one could be renamed too. Every caller that takes ResultCallback2<UserActionData> also has to import the new CommonResponseProto.UserActionData, or it won't compile. A test should feed a GetUserActionDataResponse with userActionData set through the handler and assert that the callback gets that same object. It should also assert that the request still goes to path "2014".